When a detail screen returns an exit result, the navigation view model hangs. It waits for contentSource to emit again instead of acting on the content it already has. Exiting should use the latest known content right away, and wait only if nothing has arrived yet.

Right now resultFlow is contentSource.observe() shared eagerly with shareIn on viewModelScope and no replay. The collection starts immediately, but the shared flow keeps no value. When handleResult gets an ExitResult and reads resultFlow, probably through first(), it has just subscribed. The value emitted before that is already gone, so it suspends until the source emits again. If the source is quiet, which is the normal case once content has loaded, the exit stalls indefinitely. The doc comments on resultFlow and handleResult describe exactly this behaviour.

I'll give shareIn a replay of one so the flow keeps the latest value. Eager start still collects from the beginning, so by the time the user exits there is usually a cached value. I'm keeping shareIn and not switching to stateIn, because stateIn needs an initial value, and a placeholder could be read as real content. Replay one only suspends before the first emission, which is the correct wait. Both doc comments need updating to match. A test should emit once, then send ExitResult, and check that handleResult completes without a second emission and acts on that value. It should also check that an ExitResult sent before any emission still suspends until one arrives.